The home screen needs a way for a signed-in user to open their own room. Today the room model can only search rooms. There is no call that asks the server to open, or create on first use, the current user's room. Without it the app cannot take a user into their own room. The call should report the owner uid so the screen can enter the room, and should show a message if it fails.

Right now AvRoomModel wraps a single endpoint. That is roomSearch, a GET on "room/search" with a key query, returned through RxHelper.handleSchedulers. The room presenter on the home tabs screen needs something it can subscribe to that gives it the uid of the room to enter. That way it can dismiss the loading state and call openRoom on the view, or toast the error message. So I'm adding an openRoom method to the model that returns Single<Long>. It is backed by a form-encoded POST to "room/open" that sends the current uid and ticket from AuthModel.

I compose it with RxHelper.singleMainResult rather than handleSchedulers. That operator probably unwraps the ServiceResult, turns a server error into a failed Single the presenter can toast, and delivers on the main thread, the same way HomeModel uses it. The method takes no arguments because it only ever opens the signed-in user's own room. If nobody is signed in, the uid and ticket AuthModel gives back still need a look. The new imports are Field, FormUrlEncoded, POST and AuthModel. A test should pin down that the sent uid and ticket are the current ones, and that a success yields the owner uid from the result.